The callback that loads the refund and change rules on the pay confirmation screen no longer matches the shared networking and utility API, which has been renamed. The pay screen's rules panel should keep working as it does now, against the current names.

PayMealRulesCallback implements RequestCallback. It overrides onDialogShown to hide the error and content views and show the loading view. It also calls StringUtils.isEmpty on mBackMealRules before passing the rules to the activity. The shared API is being renamed across the callbacks: RequestCallback's hook becomes onLoading, StringUtils becomes StringUtil, LogUtils.e becomes LogUtil.error, the StringRequest loading helpers become showLoading and dismissLoading, and ToastUtil.showToast becomes showText. The other callbacks change together with this one. Here I only need the import, the overridden method name and the isEmpty call. Renaming is cleaner than keeping a compatibility alias, because the interface method has to match or the @Override will not compile.

The behaviour stays the same. The same three-panel visibility switch runs, and an empty rules string still leaves the loading view visible. I should still check that no other code refers to onDialogShown or StringUtils. A test should confirm that onLoading shows only the loading view and that non-empty rules reach the activity.